The window-facing setters for a train's number, setNumeroTreno and setNumero, store the value without the number check the editor applies elsewhere. Numbers entered through these names should be validated first, so a bad number is refused instead of silently written.

Right now both default methods in EditorTreni pass straight to impostaNumeroTreno. The other aliases in this group, such as setPeriodicita, keep delegating to their plain imposta* counterparts, and I leave them alone. For the number, though, the editor has verificaNumeroTreno, which is probably the checked path: validate, then apply. The windows calling setNumero or setNumeroTreno therefore skip that check. I point both aliases at verificaNumeroTreno instead of adding validation inside impostaNumeroTreno. Other callers, such as loading or internal copies, may depend on the raw setter, and I don't want to change their behaviour.

I still need to confirm two things about verificaNumeroTreno. First, it must actually set the number after checking and not only check it, or the aliases would stop working. Second, its declared exceptions must fit within ErroreFamigliaNonValida so the signatures still compile. A test should cover both cases: a valid number given through setNumero is stored on the train, and a rejected number raises the error and leaves the previous number unchanged.